When the underlying registry store fails to read or scan, callers of the secondary index, the registry table and the volume store have no declared way to learn about it. Their signatures declare no checked error, so storage failures cannot reach callers as the project's normal error type. I want every secondary-index read, scan and update path, and the registry and volume methods built on them, to report storage failures as ErrorResponseException. Callers should then be able to turn these into proper error responses instead of crashing or hiding the fault. Normal results should stay the same.

SecondaryIndexImpl does all its work through the database store. isEmpty calls scanKeys over the index's key range. getIndexValues, getNextPrimaryKeys and scanMatches each open a RecordCursor with scan inside try-with-resources. The private getIndexValue reads a single secondary key either from the committed store or through the given WriteBatch. getPrimaryKeys, getPrimaryEntries, getPrimaryEntriesStrict, onUpdate and onRemove are all layered on top of these. None of them declares anything, so a storage failure has no checked route out.

The need is to let store access failures propagate as ErrorResponseException, the type RegistryTable.getOrThrow already declares. I expect the store-level calls this class relies on to carry that exception, so it should appear on every method that touches them. That means the private getIndexValue, every public reader, the two batch hooks onUpdate and onRemove, and the scanning methods. Because the class implements SecondaryIndex, the interface has to declare the same exceptions, since an override cannot add checked exceptions its interface lacks. The interface also needs the import of com.peldavik.foundation.ErrorResponseException.

One alternative is to catch the failure inside each method and rethrow it unchecked, which would leave the signatures alone. I don't want that. Callers could no longer tell a storage fault from a programming error, and they would lose the structured error they need to build a response. Declaring the checked type is noisier, but the compiler then shows every caller that has to decide what to do. Returning an empty list or null on failure is worse still. getPrimaryKeys already uses an empty list to mean an unknown secondary key, and the two cases must stay distinct.

This spreads outward. RegistryTable's read, write, list and iteration methods (beginWrite, getWithBatch, putInBatch, forEachRange, iterator and the rest) have to declare it too, because they run the secondary index hooks and read the same store. VolumeStore's getStore, getDefaultBucketVolume, getVolume, getVolumeByUuid and findVolumeRecord sit on top of those and need the same declaration. Further callers up the chain will need either a throws clause or a real handler, and I still have to go through them. EntryMatcher callbacks passed to scanMatches and forEachRange also need a look, to see whether they can throw through the scan.

Some behaviour must not change. getPrimaryEntriesStrict still fails with IllegalStateException when a primary entry is missing; that documented contract is separate from storage errors. getPrimaryEntries still drops keys whose entries cannot be read rather than failing. The cursors stay in try-with-resources, so a failure during iteration still closes them. For onUpdate and onRemove, a failure partway leaves the WriteBatch partly filled. The caller owns the batch and should not commit it, and I should check that the registry write paths don't commit after catching. indexFunction.apply is not a store call and should not be affected.

A test should use a store that fails on demand and check that ErrorResponseException comes out of isEmpty, getIndexValues, getNextPrimaryKeys, scanMatches and getPrimaryKeys, both with a null batch and with a real one. It should also check that the error is not turned into an empty result. Another case should make onUpdate fail and confirm the exception reaches the registry write call. On the success path, an unknown secondary key should still give an empty list, and the strict lookup should still raise IllegalStateException for a missing entry.